The left and right shade images in the tab strip have no view IDs. Other code and tests cannot look them up to check or toggle their visibility as the tabs scroll. They need stable, known IDs, like the other tab views.

TabLayout builds the left and right shade ImageViews in code. It sets their layout params, starting visibility (left GONE, right VISIBLE) and background drawables, but never an ID. Without an ID, nothing outside the builder methods can use findViewById to reach them. This is probably the piece that scrolling logic or UI tests need in order to check that the shades appear and disappear. A generated ID would differ across runs and cannot be referenced from elsewhere. Keeping the child references in fields would work only from inside this class.

I'll give each shade a fixed ID from TabActionIds, next to the other tab IDs, as LEFT_SHADE_VIEW_ID and RIGHT_SHADE_VIEW_ID. The values must be unique within the layout. I still need to check they don't clash with the existing IDs there or with any RelativeLayout rules that refer to IDs. A test should find both shades by these IDs and assert the left starts GONE and the right starts VISIBLE.